The click listener behind the card editor sheet (the two counter-limit buttons and the save button) still works against the generic card-edit binding and its field names. The editor sheet should have a binding of its own whose fields name what the views are: the card-text input, the black/white toggle group, the share switch. The listener should read the same views through that binding, under those names. Clicking, counter limits, black-card detection and the share-on-save behaviour must stay exactly as they are. Only the way the sheet's views are reached should change.

Today `WordListClickListener` holds a `CardEditBinding` from `app.cards` and reaches into it through `inputLayout`, `typeToggle` and `shareSwitch`. It switches on `act`. Case 0 casts `inputLayout` to `TextInputLayout` and sets a counter max of 50. Case 1 does the same with 20. The default case reads `getCheckedButtonId()` from the toggle and compares it against 2131296368, the black-card button. It then goes through the save path. That path later takes `colorEditFragment3.binding` again, null-checks it through `e7.h.i("binding")`, and checks whether the share switch is on before writing to `settings`. All of this is sheet-specific logic, yet it is written against a binding type that lives with general card code. Its field names do not match the editor's own vocabulary.

The editor sheet is getting its own binding class in the `editor` package. Its fields are `textInputLayout`, `colorToggleGroup` and `optionSwitch`, plus the root, the two colour buttons and the save button. The ids in its field comments line up with what this listener already relies on: 2131296368 is documented there as the black card, and the toggle group is the black-or-white group. So I am renaming field accesses one to one: `inputLayout` becomes `textInputLayout`, `typeToggle` becomes `colorToggleGroup`, and `shareSwitch` becomes `optionSwitch`. Nothing about which view is touched should move.

I could keep `CardEditBinding` and only change the fragment, but that fails. The listener reads `colorEditFragment3.binding` in two places in the save path and assigns it to a local of the binding type. That field's type has to match whatever this listener declares. So the field type, the constructor parameter, and every local that holds the binding all switch together. I am leaving the local names (`cardEditBinding`, `cardEditBinding2` and so on) and the constructor parameter name alone. Renaming them adds churn and changes no behaviour.

The explicit casts to `TextInputLayout`, `MaterialButtonToggleGroup` and `MaterialSwitch` are now redundant, because the new fields are already typed that way. Removing them is harmless, but I am keeping them so this stays a pure rename and the control flow reads the same. Two edge cases must survive unchanged. First, when neither colour button is checked, the default case does nothing. Second, only the share switch decides whether the database write happens, and that check appears in two branches. Both checks have to read `optionSwitch`, not just the first one.

Other code has to move with this. `ColorEditFragment` needs its `binding` field typed as the new class, and it has to build the binding from the layout. I still need to check that it fills each constructor slot with the right view, because a swap between, say, `optionSwitch` and another switch would compile but silently change behaviour. The `app.cards.CardEditBinding` import goes away here. Whether that class is still used elsewhere, or can be deleted, needs a look.

For a test, I want to pin down these behaviours. Clicking the first button gives the input a counter max of 50, and the second gives 20. Saving with the black button checked follows the black-card path. Saving with nothing checked is a no-op. The settings write happens only when the share switch is on. An inflation test should also confirm that each binding field resolves to the view with the id in its comment.